The save tests, and other UI tests, are hard to read wherever they set a game field that is stored as a short or a byte. Each call needs a boxed value with a cast, such as Short.valueOf((short) 321) or Byte.valueOf((byte) 4). It is easy to pick the wrong box, and the noise hides what the test is doing. Tests should be able to set these narrow fields from a plain int literal. What the tests check must stay the same: save/load round-trips of stats, name, money, energy, clock and volume, plus the hide/continue flow.

Right now the tests write to game fields through Phone.set, which takes an Object. The value has to be boxed in exactly the field's type. Short fields such as money, statCharm, statFun and clockTicks need a Short. Byte fields such as dayCount and energy need a Byte. Probably the field is set by reflection, and reflection will not narrow an Integer into a short or byte field, so callers cast by hand. SaveTest is full of these casts, and so are TitleTest and NewGameTest. Phone itself does the same thing in stop(), where it forces the screen field to 6.

I plan to give Phone two small typed setters that take an int and do the narrowing inside. I will then move the short and byte call sites over to them. Another option is to make set() look at the field's declared type and convert any Number to match. That would quietly change what every existing call does, including the Integer fields like volume and animTimer and the String _name. Explicit per-type setters keep the width visible at the call site and leave set() alone. The catch is that narrowing an int truncates without any warning. Every literal these tests use fits its type (16300 and 10000 fit in a short, 40 fits in a byte), so nothing changes in practice. A wrong width would not always show up, because the reflective set would widen a Byte into a short field without complaint.

While I am in Phone, waitScreen has its own polling loop that repeats what waitFor already does. I will make waitScreen call waitFor with the screen value boxed as a Byte, then keep the trailing frames(1). The tests' assertions do not change. The save round-trip and the hide/continue test should pass exactly as before, which shows the new setters write the same values the boxed calls did.